When the anchor profile card is rebound, its two tabs and its grid can be out of step with the list actually shown. The empty-state text may stay visible, or the grid may stay hidden, from an earlier tab switch. After a rebind, the card should show the grid and the tab matching the current selection, and the rebind itself should not act like a tab switch.

In the bind method, AuthorFileHolder picks the list for the selected tab from isSctv and hands either getSctvFileItem or the other list to authorAdapter. The comment there admits that ryList and tvEmpty visibility stays as the last tab switch left it. A rebind can therefore show a hidden grid or a stale empty-state message. The checked state of cbSctvTab and cbOtherTab is also never set from isSctv here, so the tabs can disagree with the data.

The fix is to reset ryList to visible and tvEmpty to gone in bind, before the list is picked from isSctv, then set both checkboxes from isSctv. setChecked would normally fire onCheckedChanged on this holder, and that probably swaps data or toggles visibility itself. So I detach both listeners, set the checked states, and reattach this. That is simpler than guarding inside onCheckedChanged with a flag. If the chosen list is empty, I should check whether the later bind code shows tvEmpty, since this reset hides it. A test should rebind after switching to an empty tab and confirm the grid is back, the tabs match isSctv, and onCheckedChanged is not invoked during bind.